When a new-order push arrives while a courier is logged in, the app rings and shows the new-order screen. When the courier then opens the notification, the order detail screen for that service opens and the new-order screen should close. The background test currently expects whatever screen was on top before the push to finish. It should instead check that the new-order screen itself is closed, so the flow is covered end to end.

In newOrderPushRingsAndOpensTheOrder I start a SettingActivity, keep it as top, and push a new-order message. I then check that NewOrderActivity is started with the pushed JSON as the JP_CONTENT extra, the badge reads 3, and the sound plays. After the follow-up step, I check that OrderActivity is started with SERVICE_ID "S1001" and that top is finishing. That last check targets the wrong screen. The settings page has nothing to do with the order. What should close is the new-order screen that was shown for the push, and the test never actually creates that activity. It only inspects the intent.

So I build the NewOrderActivity from the captured intent right after the intent assertions, keep it as newOrder, and assert newOrder.isFinishing() at the end. The SettingActivity still gets set up so a foreground screen exists, but I no longer need a reference to it. This also covers what OrdersTest's notificationOpensThePushedOrder checked, so that test can be dropped there. The remaining assertions on badge and sound should hold with the real activity alive. I still need to check that setting it up doesn't consume or alter the next started intent before the OrderActivity check.